Two problems on the favorite-services payment screen. When an account's exchange-rate value (tipo de cambio) is missing, loading the favorite accounts crashes. Payments also send the wrong criterion code in the item request. The screen should load without crashing, and the request should carry the criterion that belongs to the selected favorite.

Right now cargarCuentas walks ecoApp.cuentasFavoritas and calls c.getTipoCambio().intValue() on every account. The result is thrown away, so that call does nothing useful. All it can do is throw a NullPointerException when getTipoCambio() returns null. I skip any account whose tipo de cambio is null. Accounts that have a value still go into the pager as CuentaItem, just as before. Removing the call entirely would stop the crash too, but it would show accounts with no exchange-rate data. Those accounts probably can't be used for payment anyway, so leaving them out seems better. I should still check what the screen shows when every account gets filtered out.

The other issue is in the flow that builds solicitudItems after the account response. It copies the criterion code from ecoApp.solicitudPago.getCodCriterio(). That field is probably left over from some other flow or never set for favorites. The favorite already carries its own code in ecoApp.modulo.favorito.criterioCodigo, so I read it from there instead. I need to confirm ecoApp.modulo.favorito is always set in this flow. A test should check that a null tipo de cambio doesn't crash the screen, and that the request uses the favorite's criterion code.